The recording screens, the lock-screen recorder and the app-bar/pager code call the shared recording view model by names it does not offer. Examples are `savedEvent`, `scrollEdge`, `tabCounts`, `refreshTabCounts`, `setAppBarState`, `saveRecording`, `isFromOtherApp` and `setRequestedType`, plus calls to add a mark, finish with or without saving, resume, and read the recording's name. As things stand the project does not build and the screens cannot drive recording. The view model should offer exactly what those screens expect, on top of the single recording controller. Its description of the record/pause toggle should also match what the toggle really does.

The view model is a thin layer over the app's one recording controller, `repo`, which is an `ActionPresenter`. It republishes that controller's LiveData, keeps some UI state of its own (scroll edges, tab counts, where the request came from), and forwards commands. Several of its names no longer match what the callers use. It also reaches the audio repository and the sound pool through accessors called `getLazyInstance` and `getInstanceLazy`; those probably need to become `getInstance` to match the classes, though I still want to check that.

I could rename the calls in every screen instead. That touches more files, and the screens' names read better anyway. So I rename on the view model side: `successEvent`→`savedEvent`, `fileUriEvent`→`resultUriEvent`, `edgeState`→`scrollEdge`, `tabSizeState`→`tabCounts`, `queryTwoTabSize`→`refreshTabCounts`, `updateEdgeState`→`setAppBarState`, and `openFileHelper`→`saveRecording`. The `needsSetupFlag` property becomes a `needRefresh()` function. The rename call must reach the helper's method under its actual spelling, `valudateAndRename`. That name is odd and I should confirm it.

The toggle comment is wrong. In the presenter, `stopRecording()` with no argument now pauses and `cancelRecording()` resumes. So `toggleRecording` pauses a running recording and lets a paused one go on. It no longer stops-and-keeps or cancels, and the comment has to say so. Finishing a recording is its own call: `finishRecording(save)` forwards to `repo.stopRecording(save)`. The presenter keeps a saved recording only when it runs at least one second.

Many of the new accessors are aliases rather than new state. The popup, close-swipe, dismiss-dialogs and refresh getters all return `recordingState`. The notify and reload getters return `savedEvent`, and the file-changed getter returns `audioListLive`. I prefer this to new event streams, because new streams could drift out of step with the controller. Other members forward straight to the controller: `setMaxFileSize` writes `repo.maxFileSize`, `resumeRecording` unpauses, and `isBusy` maps to the presenter's check for a save being written. `hasStarted` uses `repo.isRecording()`, which counts a paused recording as started; that differs from the `isRecording` property. `getRecordName` strips the extension from the current path and returns an empty string when no path exists. `addMark` asks `MarkerManager` to add a marker at `AmplitudeCache`'s current position, truncated to an int.

The lock-screen stream needs care. Once keyguard mode is on, it maps `nameEvent` into a fresh `Event` and consumes the original under its own scope, so the main screen's consumer keeps its copy. Without keyguard mode it emits null. The mode flag is read inside the map, so `initKeyguardMode` has to run before the name arrives. `isReadyForUpdate` compares with `!= false`, so an unset pager state counts as ready. `onItemAdded` refreshes the tab counts for every type except plain sound recordings. `refreshTabCounts` still runs both queries in one coroutine and publishes a single pair.

Tests should cover the following:
- The toggle pauses when running and resumes when paused.
- The keyguard stream is null outside keyguard mode and does not use up the main consumer's event.
- `getRecordName` handles a null path.
- `isReadyForUpdate` is true while the value is unset.
- `onItemAdded` with the sound-record type triggers no query.
- `finishRecording(false)` reaches the controller with save set to false.